In the image pager, a picture whose download fails is still marked as saved, and the share or edit screen opens anyway with a missing or broken file. No message tells the user anything went wrong. When the pager opens straight onto a page, Edit and Share can act on a different image than the one on screen. Typing a very long number into the page-jump dialog crashes the app. Failed downloads should leave the picture unsaved, open nothing and say "Image Download Failed". Edit and Share should always use the visible page.

Both background download tasks in ViewpagerActivity, the one behind Share and the one behind Edit, call myTestAdapter.SetGifIsSaved(args[0]) first thing in doInBackground, before any bytes are fetched. If the connection then fails, the IOException is printed and swallowed, doInBackground returns null, and onPostExecute goes on to share or open the editor as if the file were there. The database now says the image is saved, so later code will probably trust a local file that was never written. The user sees nothing except a share sheet or editor with nothing usable in it.

The fix I want is to set the saved flag only once the download has actually finished, right beside SetGifLoaclUrl after the streams are closed. Both tasks already return a String that is always null, so I can return e.toString() from the catch and keep null meaning success. onPostExecute then dismisses the dialog, and if the result is non-null it shows "Image Download Failed" through showToastMessage and returns before sharing or starting the editor. I prefer this to adding a separate boolean field on the task, because the return value already flows to the UI thread and needs no new state. I make the same change in both tasks so Share and Edit behave alike.

showToastMessage probably relies on the activity's context field, and I need to check that field is assigned before any of this runs. To be sure, I set context = this in onCreate right after setContentView. The share path for an image that is already local, ShareOnlineImage, writes a file with a FileOutputStream it never closes, so I close it after the write. Its outer catch only prints the error, so I add an "Image Share Failed" toast there too.

The wrong-image problem comes from the order in onCreate. setCurrentItem(intPosition) runs before setOnPageChangeListener is attached, so the listener never sees the starting page, and currPage keeps whatever value it had. Every lookup that indexes by currPage then points at the wrong entry until the user swipes: imgListArray, CatIdListArray, ServerIdListArray and the editor's image name. Recording currPage = intPosition right after setCurrentItem fixes this without reordering the listener setup.

The jump dialog converts the typed text with Integer.parseInt. The input is probably limited to digits, but a number too long for an int still throws NumberFormatException and crashes. If I default jump to 0 and ignore that exception, jump - 1 becomes -1. That falls into the existing out-of-range branch, which only closes the dialog, the same way 0 or a number above size behaves now.

For tests, I want a failed download case. Point the HTTP proxy at a port that was just closed, open a page that is not yet local, and press Share and then Edit. is_saved for that row must stay "N" after each press, no activity may be started, and the latest toast must read "Image Download Failed". A pager test should open the pager at a later position and click Edit without swiping. The started intent's image_name should then be the file for the visible page, not the first one.